In BspDataSource, both getConnection overloads resolve the target data source with the same logic. They take the thread's DB name, fall back to the bsp.app.datasource setting, look it up, and throw if it is missing. That logic is written out twice, so any fix has to be made in both places and the two can drift apart. Behaviour should stay identical, with the shared resolution kept in one place.

Right now getConnection() and getConnection(username, secretPass) each repeat the same steps. Each reads DbContextHolder.getDBName() and falls back to SystemUtil.getProperty(APP_DATASOURCE_KEY) when the name is null or empty. Each then asks DataSourceCenter.getInstance() for the DataSource. If none comes back, it logs an error and throws SQLException("no datasource naming ... found"). Otherwise it logs at debug and calls getConnection on the result. The two overloads differ only in that last call.

I'll move the resolution into one private method, getCurrentDataSource(), that returns the DataSource and throws the same SQLException. Each overload then becomes a single call on the result. The other option is a helper that takes the credentials and returns a Connection, but that mixes resolution with connecting. Returning the DataSource keeps both overloads trivial.

The existing private getConnection(DataSource, String) helper isn't part of this. The missing-datasource message and both log calls stay exactly as they are. A test should check three things: the thread's DB name wins when it is set; the property is used when the name is empty; and both overloads throw the same SQLException when the lookup finds nothing.